Callers in other parts of the app write preferences through shorter names on PrefsUtil. These are putInt, putLong and putBoolean on a SharedPreferences or a prefs file name, save for an int, and removeFromFile. PrefsUtil lacks them, so those callers do not compile. The writes should be available under those names, behaving exactly like the existing ones.

PrefsUtil already does the actual work through numbered methods. putInt3, putLong3 and putBoolean3 take a SharedPreferences. putBoolean2, putLong2 and putInt2 take a prefs file name; the visible putBoolean2 simply calls putBoolean3 on getPrefs(prefsName). removePref takes a file name or a SharedPreferences. Code elsewhere probably calls the shorter names, so the missing methods are the gap. I prefer thin delegating overloads to renaming the numbered methods, because callers like PrefUtils.setDataSynced still use putLong3 directly. Renaming would ripple through code I'd rather not touch.

The overloads are putInt, putLong and putBoolean for a SharedPreferences, and putBoolean and putLong for a file name. The int-by-name variant is called save and the removal is removeFromFile. These match what callers expect rather than a uniform scheme. The overloads differ only by first parameter type, so they do not clash with each other. I should still check they don't collide with any existing methods of the same name and signature. A test should confirm each alias writes, or removes, the same key and value as its numbered counterpart.